LocalQueryExecutor, TableProperties and SqlSession carry accessors and a convenience constructor that nothing calls, including a stored context reference the executor never uses. The extra surface clutters these classes and implies contracts no caller depends on. The aim is to trim the dead members without changing any behavior.

LocalQueryExecutor keeps its QueryContext in a field that is used only by getContext(). The actual work happens through the QueryProcessor, which already receives the context when it is built. TableProperties exposes getContext() even though its own methods, such as getConnection(), read the context internally. SqlSession has a one-argument constructor that falls back to context.getProperties(), and a getParameters() getter. My understanding is that none of these have callers, so I am removing the field, the getters and that constructor.

I am keeping the LocalQueryExecutor constructor signature as it is, with context still a parameter that is simply no longer stored. That way call sites, including the static helper that builds an executor and a QueryProcessor, stay unchanged. Before removing anything I need to search the whole project, tests and reflection-based or framework wiring included, for uses of each removed member. Any caller that still uses the SqlSession single-argument form has to pass properties explicitly. Behavior should not change, so the existing tests for execute and prepare and for SqlSession conversion settings ought to pass unmodified.